The product detail grid's nested scrolling misbehaves when a gesture is cancelled rather than lifted. The parent can intercept, or the system can cancel, and the grid then keeps stale start-of-gesture state. The next drag scrolls from the wrong origin. The view can also crash if a touch arrives before its scroller exists, and its horizontal measurement comes out wrong. Touch handling should recover cleanly after any cancelled gesture.

Right now the touch handler re-arms the start-position capture only on ACTION_UP. resetPos runs on ACTION_DOWN, but it captures only while mNeedStartPosStatus is true. If a gesture ends in ACTION_CANCEL, the flag stays false, so the next down keeps the old mTouchedYOnStart and mChildSrollYPosOnStart. The velocity tracker is also never released on cancel, and mPositionYOnStop keeps its old value. I'll give ACTION_CANCEL its own branch. It resets mPositionYOnStop to -1, calls releaseVelocityTracker, and sets mNeedStartPosStatus back to true. I'm deliberately not falling through to the ACTION_UP block, because that path probably starts a fling, and a cancelled gesture shouldn't fling. On ACTION_DOWN I'll also seed mPreviousPositionY with the event's Y. That way the first move computes its delta from the real touch point, not from -1 or the last gesture's value.

resetPos calls mScroller.forceFinished without checking for null. Where mScroller gets created still needs a look, so I'll guard that call. Separately, onMeasure sums child.getWidth(), which returns the last layout's width and is often 0 during the first measure pass. The sum should use getMeasuredWidth right after child.measure. A test should check three things. A down-move-cancel followed by a fresh down recaptures the start position. No fling follows a cancel. The measured width equals the sum of the children's measured widths on the first pass.